The abstract base for system agents declares member-config hooks (the server-timestamp and shared-registry accessors, plus storing and refreshing member config) that only the concrete system agent actually uses. Other agents should not have to carry these obligations. The system agent should own this behaviour itself, with unchanged results for callers that read the server time, the registry, or store or refresh member config.

Right now SystemAgent overrides getServerTimestamp, getSharedRegistry, storeMemberConfig and updateMemberConfig from AbsSystemAgent. The body already reads serverTimestamp and sharedRegistry with property syntax, probably because the base declares them as Java-style getters. Once the base stops declaring these four members, the overrides no longer compile. So I make storeMemberConfig and updateMemberConfig plain functions. I turn the two getters into read-only Kotlin properties whose getters delegate to CoreUtil.getServerTimestamp() and CacheProxy.getRegistryCache(). Keeping them as computed getters, not stored vals, matters: the time must be read fresh on every access, and the registry must always come from the cache proxy. Java callers still see getServerTimestamp() and getSharedRegistry() on the object, so their call sites should probably keep working.

Beyond this file, I need to strip these declarations from AbsSystemAgent. Any other subclass that overrides them, and any caller that goes through the abstract type, still needs a look. A test should confirm three things: serverTimestamp matches CoreUtil on each read, sharedRegistry returns the registry cache, and storeMemberConfig writes both configs, passing a null non-member config to the registry unchanged.